Composable lambdas such as SettingsContentLambda return the unit value through an unclear alias, qb.n_2.a. The project should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, in every such lambda, so the code reads plainly and matches what Kotlin callers expect.

SettingsContentLambda implements ec.p_2 and switches over kinds. Each branch either renders content or calls composer.R() to skip, and then returns n_2.a, which is imported from qb. That name does not say what it is. In context it is plainly the unit result of a Function2-style invoke, and the same qb.n_2.a return appears in many other lambdas (NamedValue, ContentLambda, FieldCallback) and in MagnifierNode's channel send. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I am swapping only the return value. The composable calls and the composer.O checks stay the same.

I am not adding a local alias or helper. That would only move the unclear name somewhere else, so I use the real type directly. Every file that references qb.n_2 has to be converted together. If qb.n_2 is still referenced or defined elsewhere, that needs a look before anything is removed. A test should check that invoking each lambda still returns kotlin.Unit.INSTANCE, compared by identity, for both the render branch and the skip branch.